The score-submission callback classes use clumsy generated-style names such as paramOnScoreSubmittedListener and localSubmitScoreResult, plus a redundant cast and temporary. They should read plainly, with behaviour unchanged, so the listener wiring is easier to follow and review.

ScoreSubmittedStub takes the hub and a listener, rejects a null listener through s.b with "Listener must not be null", and in d wraps the data holder in a SubmitScoreResult before handing a ScoreSubmittedNotifier to hub.a. The logic is fine. The problem is noise: the parameter and local names are prefixed with param and local, which hides what each value is. I rename the constructor parameter to listener and the local to result. Because the parameter now shadows the field, the assignment has to use this.listener. Otherwise the checked value never reaches the field.

ScoreSubmittedNotifier gets the same treatment. Its constructor parameters become listener and result, with this.result for the field. In a, I drop the cast to the type the parameter already has and inline the status code. Nothing observable should change. Existing tests that submit a score and check the status code and result passed to onScoreSubmitted should still pass, and so should the null-listener rejection at construction.